The bottom-anchored dialog helper is reached through the catch-all GeneralUtils object, and call sites name its anchor and dismiss parameters inconsistently (alignment, bottom, anchor, onDismiss). Give it a proper home in the dialog UI package with one consistent signature, so callers read uniformly and the utility grab-bag shrinks.

Right now showLockUnpairDialog calls GeneralUtils.UiDialog with alignment = Anchor.BOTTOM and onDismissRequest. Other callers pass the anchor as bottom or anchor, and one uses onDismiss instead of onDismissRequest. So the anchor argument has no stable name, and callers have to go through a general-purpose utils object to reach a Compose dialog. I'm making UiDialog a top-level composable in app.ui.dialog with anchorPoint and onDismissRequest as the canonical parameter names. I could keep the GeneralUtils wrapper with deprecated aliases, but that keeps the mismatched names alive. A clean move is simpler, since every call site has to be touched anyway.

In this file I swap the utils.GeneralUtils import for app.ui.dialog.UiDialog, call UiDialog directly, and rename alignment to anchorPoint. onDismissRequest and the content lambda stay as they are. The same edit applies in showBottomSheet and PresetSheet. I still need to check whether any other GeneralUtils.UiDialog callers remain and whether GeneralUtils has other users before trimming it. A test should confirm the dialog still renders anchored at the bottom and that dismissing it invokes onDismiss.